With track changes on, deleting text and then undoing it goes wrong. After I delete the "n" of "One" and undo, the text and the revisions list should be back to plain "One" with no deletion shown. Redo should bring the tracked deletion back, and a second undo should clear it again. Today the deletion is not cleanly taken back. Saving and reopening after the undo should leave no w:del in the Word XML, so the file does not keep a revision that was undone.

Today `deleteContent`, when `lineStyle.enabled`, builds a `DeleteContentCommand`, hands it to `addShape`, and releases it right away, before any refs are collected. It then calls `collectRefs(begin, end, null)`, so the runs taken out are never recorded. The command never learns which mark now stands for each removed run. Undo then has nothing to put its saved copy back in place of, and the mark's w:del stays in the Word paragraph. I will keep the command alive until the end and collect the removed refs into a fresh list. After `invalidateRoot`, the command's `restoreItems` pairs each removed run that points at its mark through `pendingParent` with a saved copy, and writes the w:del when the mark's `lineRef` is still null. Only then do I release the command, the list items and the list. The redo path inside the command needs the same invalidate-and-restore step, or the second undo would fail. Matching moves from `groupId` to text plus insertion mark, because a run cut at the range's edge is no longer the node that was copied.

The other half is taking the w:del out. When undo removes a mark, the caller in `DocNode` will call a new `unmarkDeletedText`. It only acts for documents read from Word XML (`selection == null`), when `lineRef` is set and a paragraph list exists. It splits the run back out and clears the body's refs. A test should run delete, undo, redo, undo, checking the revisions each time and the shown text after each undo and redo, then save, reopen and assert there is no w:del.